When grid edits to one-to-many collections are saved, a collection whose field name begins with another collection's name can have its rows mixed into that other collection. Collection members not yet persisted are also filed under a null id. Each collection's edits should apply only to its own rows.

The updater walks the sorted request keys and starts a new group whenever a key no longer starts with `lastHandled12mFieldPath`. It then takes the prefix up to the first dash as the next field path. A plain prefix test means a field such as `items` also claims `itemsExtra-…` keys, so a second collection's rows end up in the first one's row map. The boundary has to include the dash: only `lastHandled12mFieldPath + "-"` counts as the same field. A test should post two one-to-many fields where one name is a prefix of the other and check that each collection gets only its own rows.

For an existing root, the deletion scan put every member with a null id into `id_dbLoadedTarget_map`, under a null key. That likely lets an id-less grid row match an unsaved member, and several unsaved members overwrite each other. No grid row refers to an unpersisted entity by id, so I skip such entities outright. Skipping also keeps them out of the `deleted` branch, so they stay in the collection. How later code reads the map for rows without an id still needs a look.